The parser code carries casts that change nothing, such as casting the result of reading a byte back to a byte. They clutter the code and make the nearby rotation comment misleading, since it credits the cast with the sign behaviour. This cleanup should remove that noise without changing any parsed value.

In XFParser, `xf.rotation` is assigned `(byte) m.nextByte()`. The comment above it says the byte cast turns values above 127 negative, for example 255 becoming -1 and 180 becoming -76. `nextByte()` very likely already returns a byte, so the cast is a no-op. The negative values come from the byte type itself, not from the cast. I drop the cast and reword the comment to say that, as a byte, those values are negative, and keep the advice to mask with 0xFF to get back 0-255. I am not adding masking here. The stored value stays exactly as it is, and the aim is only to remove noise.

The same cleanup goes into FontParser and BIFF8DateUtil. In FontParser, the `(short)` casts inside the `of` calls go, and I still need to check that those accept a byte without picking a different overload. In BIFF8DateUtil, the `(long)` casts go, which is only safe if `t0` is a long. A test should pin rotation bytes 255 and 180 still reading as -1 and -76.